Tapping the mute button twice in quick succession does not reliably bring the video back to the state the user last picked. The player can end up muted when it should be audible, or the reverse, and it may keep reacting instead of settling. Two fast taps should leave both the player screen and the embedded web player in the state chosen by the last tap.

Today, in DailymotionPlayerInterface, every "volume" event from the web player calls muteEvent with the event's isMuted value, whether or not it changes anything. A mute tap probably sends a command to the web player, which answers with a volume change event. With two quick taps, the echo of the first tap probably arrives after the second tap has already flipped the state. The stale value is then pushed back through muteEvent, which can undo the second tap or set off another round of commands and echoes. The fix is to forward the event only when the reported value differs from the interface's current isMuted. I prefer this to a debounce or a time window after each tap, because it depends on state rather than timing and still lets real changes made inside the web player through. I still need to confirm that isMuted is updated as soon as a mute command is issued. If it is not, the filter would swallow the legitimate confirmation.

The test should start playback, call performClick twice on controlsMute, then run the main looper one task at a time, up to 100 tasks. It should assert that the looper goes idle and that both PlayerFragment.isMute() and the PlayerWebView's isMuted() equal the starting value.